Before the member type is known, and after logout, the current user type comes back as 0. That value matches no real member kind, so code branching on it gets an undefined case. It should instead default to a normal member until the real type is loaded.

Right now getCurrentUserType reads KEY_USER_TYPE from mPreferences with a fallback of 0, and logout also resets the stored value to 0. The doc comment only knows 2 as the enterprise member, so 0 is a placeholder meaning "unknown". The trouble is that callers probably only separate enterprise from normal members, and a third value leaves any screen that checks the type in an undefined state. Treating 1, a normal member, as the default is the sensible base: the user gets the ordinary experience until the enterprise flag arrives.

I change the preference fallback and the value written in logout together so the two states agree, and update the comment to list both 1 and 2. I still need to look through other places that compare against 0 or write 0 into this key, since they would now be out of step. A test should check that a fresh helper reports 1 and that logout resets the type to 1.